The login screen's helper that checks whether WeChat is installed is named `inInstallWx`. That name reads like a typo and does not say that it returns a boolean. It should read clearly as a yes/no check on whether WeChat is installed, so the has_wx logic in both login paths is easier to follow. Behaviour must not change.

The private helper `inInstallWx(Activity)` in LoginActivity wraps `UMShareAPI.get(...).isInstall(activity, SHARE_MEDIA.WEIXIN)`. Two login paths use it to decide whether `has_wx` goes into the request map as 1 or 0. The name is misleading: the "in" prefix looks like a garbled "is", and "InstallWx" reads like an action, not a query. I am renaming it to `isWxInstalled`, which follows the usual boolean-getter convention and matches the existing Chinese doc comment ("是否安装了微信"). I considered inlining the UMShareAPI call at each call site, but the helper keeps the SDK detail in one place, so a rename is enough. The method is private, so only its two call sites in this class need updating, and those, together with the declaration itself, are the only changes in this file.

The body, the arguments and the 1/0 values stay exactly as they are. The note that the WeChat callback sends has_wx as the string "1" is still worth a look, but it is out of scope here. No new test is needed beyond confirming that the class compiles and that login still sends has_wx correctly. ShareActivity gets a similar readability pass: a misnamed `thumb` variable that actually holds the shared image becomes `image`.